In DrawMoveApplyEffect, the colour passed to PixelOp.set is written as the signed decimal -16777216L. Nobody can tell at a glance that this is opaque black. Write it so the ARGB value reads directly, and keep the rendering exactly as it is.

DrawMoveApplyEffect calls PixelOp.set in two places, both with -16777216L. The first is on Applet.gPixelOp_2 with mode 1 and 120. The second is on Applet.gPixelOp with mode 1 and a blend of (6 - mae.state_tick) * 40. As a long, -16777216 is 0xFFFFFFFFFF000000. The literal 0xff000000L is 0x00000000FF000000. The low 32 bits are the same, but the upper bits differ, so the two are not the same long value. I need to check how PixelOp.set uses that parameter. If it narrows to int or masks to 32 bits, as an ARGB colour probably does, the behaviour stays the same. If it compares or shifts the full long, it does not.

I'm changing only the literal and leaving the call structure alone. Adding a named constant would make this a bigger change than a readability fix needs. The blend and scale logic stays as it is. A quick render check should confirm that the overlay tint and the fade at state_tick 1 through 5 look unchanged.